The connectivity mask sometimes reports the wrong state. When internet, network and app-server reachability change in quick succession, some flags are lost, so the mask can say "no internet" even though the last check succeeded. The same stale read can make the in-network flag follow the previous network type, not the one just detected. Also, registering again after a full unregister makes every state change log twice. Each flag should always reflect its latest update, a reset should really clear all flags, and the debug logging should appear once per change.

Each mask setter, setHasInternet, setIsInNetwork and setReachesAppServer, computes the new value from mConnectivityMaskLive.getValue() and then calls postValue. postValue only schedules the update on the main thread, and getValue returns whatever was last dispatched there. So when two setters run back to back on a background thread, which is the normal case since updateInternetState follows setIsInNetwork, the second one reads the mask from before the first post landed and overwrites it. The bit set by the first call is lost. Setters reached from different threads, such as the receiver path and the network callback path, can also interleave and lose bits to each other. The same problem shows up in the receiver path: it posts the new network type and then immediately reads mActiveNetworkTypeLive.getValue() to decide setIsInNetwork, which probably still returns the previous type.

The fix is to make a plain int field, mConnectivityMask, the source of truth and treat the LiveData only as the outlet. Each setter updates the field with |= or &= ~ and posts the result. I make the setters synchronized so the update and the post happen as one step, and posts go out in the same order as the field changes. LiveData coalesces pending posts and delivers only the last one. Because every posted value is now the full current mask, that coalescing is harmless.

I considered switching to setValue, but these setters run off the main thread, where setValue is not allowed. An AtomicInteger would fix the lost bits, but two threads could still post out of order, so the LiveData could end on an older mask. A synchronized method is simpler and keeps the field and the post in step. For the network type I just capture the chosen constant in a local networkType in the switch and use that for setIsInNetwork, with no field needed.

Resets need care. Both the no-active-network branch and the missing-capabilities branch, which also covers onLost, currently post CONNECTIVITY_NONE directly. If they kept doing that, the backing field would keep the old bits and the next setter would bring them back. So I route both branches through one synchronized resetConnectivityMask that clears the field and posts it. The field starts at CONNECTIVITY_NONE, matching the LiveData's initial value. The constructor comment about starting values existed to protect the getValue() unboxing in the setters, so I reword it to refer to observers that unbox the value instead.

The logging observers are attached with observeForever inside the registration branch. They are never removed, so each new registration cycle after the counter drops back adds another set, and each change then logs once more per cycle. A simple boolean guard, mLogObserversAdded, makes sure they attach only once for the repository's lifetime. Removing them on unregister would also work, but it needs stored observer references and gains nothing for debug logging.

A test should call the setters in quick succession from a background thread without letting the main looper run in between, and then check that the final delivered mask contains every bit that was set. It should also check that a reset followed by a single setter yields only that setter's bit. For the receiver path, switching from no network to Wi-Fi should set the in-network bit on the first update. Finally, register, unregister and register again, then change a value once and confirm only one log line for each LiveData.